The layout used as the list header on the usual-question settings screen has a generic name, header_usual_question, with no module prefix. Other screens also use loose names such as header, header_free_shipping and area_group_item, so layouts can collide across modules and are hard to trace. Rename this header to the prefixed app_ scheme that names its screen, and keep the behaviour unchanged.

In UsualQuestionSettingFragment, headerBinding is a lazy property. It inflates R.layout.header_usual_question through DataBindingUtil.inflate as HeaderUsualQuestionBinding, with mBinding.rv as the parent and attachToRoot false. It then registers the root as an adapter header through BaseQuickAdapter.q0. The layout name says nothing about which screen owns it, and neighbouring fragments such as add-free-shipping, sec-kill, role-detail and edit-distribution-goods are being moved to app_-prefixed names in the same pass. I am renaming this one to app_header_usual_question_setting, so the generated binding class becomes AppHeaderUsualQuestionSettingBinding. I need to change the import, the property type, the type argument and the R.layout reference together.

Only names change. The parent, the attach flag and the q0 registration stay as they are. The XML file itself has to be renamed as well, or the build breaks. I should also search the project for any other uses of header_usual_question or HeaderUsualQuestionBinding. There is no new logic to test, so a successful build and a quick check that the header still appears at the top of the list is enough.